The handler and connection-factory signatures take a project-local DecorationSettings where callers actually deal in java_websocket Draft objects. Session opening and channel resolution should accept a Draft directly, so handlers and factories can be driven by real WebSocket drafts without adapting them.

Right now AbstractChunkHandler.openSession takes a TimedEntry, a DecorationSettings and a Labeled3. It ignores all three and returns a fresh DefaultConfigSetter each time. The ConnectionFactory2 interface and its SocketSelector implementation also type their group or matcher parameters as DecorationSettings, or as a List of them. The need is to switch these parameters to org.java_websocket.drafts.Draft across the whole set. If only one side of an override changed, the @Override annotations would stop matching.

I change the types and leave the bodies alone. openSession still ignores its arguments, so nothing about its behaviour changes. SocketSelector passes the Draft straight on to the ChannelOpener constructors, and those probably need matching overloads. NetworkHandler2 probably declares openSession, so it needs the same change. Any remaining users of DecorationSettings still need a look. A test should check that openSession with a Draft returns a new DefaultConfigSetter each call, and that openChannel, resolve and openChannelWithOptions compile and accept Draft instances and lists of them.